When a blood pressure reading the monitor already reported is sent again for a user, the add call answers with a brand-new uuid that matches no stored row, so following it with a detail lookup fails. The caller should get back the uuid of the reading that is actually kept, and the reading should end up owned by that user.

The parser creates a random uuid before it looks for an existing row at the same time. If that row already belongs to a real user, the success callback still carries the fresh uuid. If the row is unassigned, the code copies the stored uuid into data.uuid and updates the row, but the local uuid stays fresh, and that local value is probably what the later callback reports. I could move the uuid creation below the lookup, but the simpler fix is to report timeData.uuid in the owned branch and reassign the local uuid in the unassigned branch.

Nearby code has related gaps. A reading with any zero value returns with no callback, so the caller never hears back, and it should get onFailure instead. detail and allocate both dereference loadUUidData without a null check. The query response echoes the request's uuid rather than the stored row's. The test needs a device report, then an add for the same time and values that returns the reported uuid. A second add, which hits the owned branch, must return it again, and detail must show userId u1.